The CRC that DexUtils.getFileCRC reports for the bundled Helpshift dex asset comes out wrong. Every read feeds the whole 4096-byte buffer into the checksum, including stale bytes past the end of a short read. The CRC should match the file's real bytes, so change detection for the copied dex works reliably.

Right now getFileCRC loops while istream.read(buff) returns more than zero and calls crc.update(buff) on the full buffer. Any read that returns fewer than 4096 bytes, such as the last chunk of a file, still adds leftover or zeroed bytes to the checksum. The stored KEY_DEX_CRC therefore describes the asset plus buffer padding rather than the asset alone. The fix is to keep the byte count from each read and pass only that slice to crc.update. Checking read's return value is the standard way to do this, and it also handles streams that return partial reads mid-file.

In HelpshiftTest the placeholder asset is far smaller than 4096 bytes, so it exposes the bug well. The test should compute a CRC32 over the bytes read directly from the file and assert that getFileCRC on the asset stream returns the same value. That check should come before the existing flow that stores the CRC and verifies that an unchanged asset is not copied again.